When shared audio is converted to text through the receive-audio screen, leaving that screen with Back after the conversion finishes should not save the transcription a second time. There should be exactly one history entry per shared file, so users do not see duplicate results. A test should pin this behaviour down.

Right now the shared-audio test builds the receiving activity from the resolved send intent and then drops the reference. It waits for the "Conversion Completed" notification, checks that the notification text is WORDS twice, and checks that the first stored entry from TEST_AUDIO_TEXT_Helper.getData holds the same result. It never leaves the screen, so nothing in the test covers what happens to the stored data when the user presses Back. The back path probably has its own save or finish logic, and a result can easily be saved there as well as in the completion path. The test would not catch that.

I'll keep the built TEST_AUDIO_TEXT_ReceiveAudio instance from setup().get(). After the existing checks, I'll call onBackPressed on it and assert that getData still has size 1. Checking the size is the right thing to pin down, because the result check on the first entry would still pass if a duplicate were added after it. If the assertion fails, the back handling in the activity needs a look so that it does not store again.